Icon images in the adapters are loaded through several different ImageLoader classes that live in different packages (imaging, image, c2), and one is even called through a method named b. Image loading should go through one shared helper so that every list loads icons the same way.

In this adapter, convert loads the pay-type icon with ImageLoader.load from the imaging package. It passes the iv ImageView and item.getIcon().getBefore(). Some of the sibling adapters use ImageLoader classes from other packages, and GdOperaTypeAdapter calls ImageLoader.b. Because of this, the loading behaviour can differ from one screen to the next, and I cannot tell at a glance which loader a given adapter uses. I want every adapter to call a single entry point, ImageLoadUtils.load in app.common. I am not adding a wrapper inside each adapter.

For this file the change is only the import and the one load call. The arguments and the selection-image logic stay the same. There is no null guard on item.getIcon(), and I am not adding one here. ImageLoadUtils.load probably has to accept the same (ImageView, String) shape and handle null or empty URLs the way the old loader did, and that still needs checking. The other adapters and the remaining callers need the same swap. A test should confirm that binding an item loads its getBefore() URL into R.id.iv.